The Dashboard activity is confusing to read and maintain because its names do not match what they hold. The text view that shows the student's class is called `city`. The loaded student record is called `rolelist`. The four menu buttons are `columns` through `columns3`. JSON rows are `contact` and `auto`. The background task that refreshes the student profile is called `CreateNewProduct`. I want these names to describe what the code actually does, consistent with the sibling screens, while the behaviour stays exactly as it is now. Misleading names make it easy to wire the wrong view or task when the dashboard is changed later.

Dashboard loads the current student through `db.get_student_detail(Constant.student_id)` and puts the first name into `name`. It puts "Class: " plus the class name into a field called `city`, and builds a photo path under the School folder from the student's photo. The local holding the student is `rolelist`, although it is a single `StudentDomain`, not a list of roles. The four buttons are generic `columns`…`columns3`. From their intents, they open Attendance, the homework screen, Message, and Profile. The three JSON parsing methods each pull the "NewsApp" array into `contact` and iterate rows as `auto`. That reads as if they held contacts or something automotive, when they are just result rows. None of these names reflect the data, and that is the whole problem. There is no functional bug here.

The task name matters most. `CreateNewProduct` is the AsyncTask that fetches the student profile and then, in `onPostExecute`, refreshes `name` and the class text. It is started from two places: the `emp` branch in onCreate, and the post-execute of the reset task, alongside `Create_updateatendance`, `Create_updatemessage` and `Create_profilepic`. I'll call it `Create_updateprofile` so it follows the existing `Create_update...` pattern of its siblings. A name like `ProfileSyncTask` would read better in isolation, but it would break the convention already used in this class. Admin_login's task gets the same treatment and becomes `Create_login`, so the two files agree. Both call sites have to be updated together. The class is inner and only referenced in this file as far as I can tell, though a project-wide search is still worth doing before renaming.

For the field, `classname` is accurate. It shadows nothing in Dashboard's scope, but it sits next to `getClassname()` calls, so I'll double-check each use refers to the TextView. The buttons become `attendanceButton`, `homeworkButton`, `circularButton` and `profileButton`. Button3 launches Message, but on screen it acts as the circular/notice entry, which is why "circular" is the label I choose. The layout ids `button1`…`button4` and `textView2` stay as they are. Renaming ids would mean touching XML and risks breaking other bindings, so I leave that out of scope.

In the parsers I'll use `rows` for the array and `result` for each object. That matches what SelectChild is getting, so the two sync methods there and the three here read the same. Every getString key stays exactly as is: "accountid", "entrydate", "news_date", "msg", "autonum" and so on. The `onPostExecute(String file_url)` parameters are leftovers too, since nothing here is a URL, so they become `result`. One spot needs care. In `Create_updateprofile.onPostExecute` the parameter `result` is compared to "Success", and it must not collide with anything else named `result`. It doesn't, because the JSON `result` locals live in separate methods. In the reset task, `dp` becomes `db` to match the DbAdapter naming used everywhere else.

Edge cases are limited to making sure no rename leaves a dangling reference. Behaviour does not change: the same `msg` strings are set, `db.close()` is still called inside the loops, and the same tasks are started in the same order. The "success" versus "Success" casing in the profile-pic task's `onPostExecute` is an existing quirk I'm not touching in a naming pass.

There's nothing new to unit test. What should be pinned down is that the project compiles and that the dashboard flow looks the same as before. The `emp` path and the reset path should both still run the profile task and update the name and "Class:" label, and each button should still open its activity. A quick instrumented check that the `textView2` text starts with "Class: " after load would catch a mis-wired rename.